In the search-number screen, several names no longer say what they hold, which makes the click handler hard to follow. The database helper field is called screenHelper even though it runs the number lookup. Inside the interstitial completion callback, the intent for the details screen is just called k. The string made of the dialing code plus the typed number is called contry, which is misspelled and reads as if it held a country. Please rename these to describe their contents. Behaviour must not change in any way, because this screen only feeds the details screen.

Right now the activity keeps a public TrueCallQuery field named screenHelper. It is built in onCreate, has create() and then open() called on it there, and is closed in onDestroy. In the find button's listener, once the interstitial completes, the onComplete callback builds an Intent k aimed at Lanverio_UserMapDetails. It also joins countryCode with the current input text into contry. When the input is longer than four characters, it stores contry in DatabaseConfig.searchedNumber and calls startActivity(k). The only trouble is with the names. A reader has to follow the data flow to learn that contry is the full dialable number and that k is the details intent.

I'm choosing lookupHelper, detailsIntent and fullNumber. Each one names the thing held, not the screen or a single letter. I'm keeping the change to renames only. I won't move the intent construction inside the length check, even though the comments say it gets built on every callback. That would be a behaviour change, and it belongs in its own piece of work. The comments that describe the example "919876543210" and the prefix handling still hold after the renames, so they can stay.

The locals are confined to one anonymous class method, so renaming them is contained. The field is the part that needs care. It is public, so something outside the class might read screenHelper, and I still need to search the project for other references before renaming it. The usages inside this class are the onCreate setup (new, create, open) and the onDestroy close, and every one of them must change together. phonePrefix, countryCode and DatabaseConfig.searchedNumber keep their names.

No new logic comes in, so a test only has to confirm that nothing shifted. Input longer than four characters should still start the details activity with searchedNumber set to the code plus the full input. Four or fewer characters should start nothing. The helper should still be opened in onCreate and closed in onDestroy. A clean compile, plus a project-wide search for the old field name, covers most of the risk.